In ArrayStringUtils5, reverse1 through reverse4 each build and reverse the input string a second time and then discard that result. This wastes an allocation and a reversal on every call and confuses readers. Each method should reverse the input once and return it, with no change in output.

Right now reverse1, reverse2, reverse3 and reverse4 all do the same thing. They build a StringBuilder from input, reverse it, and store the string in result. Then a second, identical statement builds another StringBuilder, reverses it, calls toString, and throws the value away. That second expression has no side effect visible to callers. It creates garbage and makes a reader wonder whether it was meant to be assigned somewhere. The fix is to delete the stray statement in all four methods and keep the assignment to result and the return exactly as they are.

I considered merging the four copies into a single helper. That would widen the scope, though, and callers may rely on the separate names, so I'm leaving the methods as they are. Behavior stays the same. A null input still throws from the StringBuilder constructor before the deleted line would run. Tests should check that each method returns the reversed string for empty, single-character and multi-character inputs.